VoiceSearchNewFragment no longer compiles against the current base-fragment and tutorial APIs. The user-data accessor it reads and the tutorial page constructor's parameter name have both changed. The fragment needs to build again while keeping its behaviour: greeting the user by name when one is set, and showing the same tutorial images.

In init(), the fragment reads a `userData` property to decide whether the first SearchItem gets the user's name. Other fragments in this same pass, such as JobSearchListFragment, are moving from `userData` to `getUserData()`. So the base class probably exposes a function now rather than a Kotlin-visible property, and I switch each access here to match. The null and empty checks on `name` stay exactly as they are. The else branch, which builds a SearchItem without a name, is untouched. Calling `getUserData()` several times in one condition is a bit redundant. Caching it in a local would be tidier, but I am keeping the edit minimal and mechanical.

The tutorial page class `TutorialSection.Page.WithCustomButton` now takes `imageResId` instead of `drawableResId`. I only rename the named argument and still pass `it.drawableResId` from tutorialContents. A check should confirm that the greeting appears when the user has a name, that the fallback item appears when they do not, and that the tutorial still renders its images.